The issue-body creator's method that composes a report's body as plain text is called `buildSummary`. That hides what it actually does, so callers such as the user-input load handler read misleadingly. It should be renamed to say plainly that it composes the issue body in plain text, with behaviour unchanged.

In `UserInputLoadHandler`, the `summary` string comes from `issueReportFormActivity.categoryFilter.buildSummary(...)`. That call gets the report as loaded, built from `protoBuilder`, and a flag from `featureFlags2.matchesGroup(ProfileFeatures.noTargetProfiles)`. `categoryFilter` is used as an `IssueBodyCreator`, and the method really renders the report's body as plain text. The name `buildSummary` hides that, which makes the surrounding code harder to follow. The handler also rebuilds a body just below, so the two body-related steps read as if they did different kinds of work.

I am renaming the method to `composeIssueBodyInPlainText` instead of wrapping it or adding an alias. An alias would leave two names for the same thing. Only the name changes: the arguments and the point where it is called stay as they are, so the summary is still taken before the body, type and title are changed. The declaration on the creator, and probably other callers, need the same rename, and I still need to look for them. A test should check that, for a given report and flag value, the summary text is the same as before.